The poem-wall search fragment, like several other list fragments, drives its pull-to-refresh layout and list adapter through single-letter methods such as o, l, e, a and c. These are unreadable and probably do not match the library API the project now builds against. It also reads the presenter through a field name the shared base fragment no longer uses. The fragment should compile again and keep its current behaviour: search, paging, empty state, and toggling follow on users and topics. Every call should go through the readable, documented library and base-class names.

Today the fragment reaches its presenter through a field called presenter. It disables load-more in setup with mSrlList.o(false) and toggles it in enableLoadMore and disableLoadMore with o(true) and o(false). showEmpty stops the spinners with l() and e(). Results reach the adapter through two overloads of a, and the follow-toggle path reads the adapter's rows through c(). None of these names say what they do. The fragments changing alongside this one all move to named methods on the same widgets: setEnableLoadMore, finishRefresh, finishLoadMore, autoRefresh, getData, addFooterView, setOnRefreshLoadMoreListener. They also read the presenter as mPresenter. So the project is probably moving to the plain library API and a renamed base-class field, and this fragment has to follow or it will not build.

The mapping is mechanical, but I have to keep each call's meaning exactly. o(boolean) becomes setEnableLoadMore with the same argument. In showEmpty, l() then e() becomes finishRefresh then finishLoadMore, in that order. c() becomes getData(), which keeps the follow toggle working on the live list. That toggle finds the first row whose id equals keyword, flips "1" to "2" and anything else to "1", and redraws only that row.

The adapter calls need the most care. showSearchResults calls a with a cast to Collection, and appendSearchResults calls a with the plain List. They probably resolve to different overloads. The Collection one appends and the List one replaces the data, so I map them to addData and setNewData. The result reads oddly: the method named "show" appends and the one named "append" replaces. That mismatch between names and behaviour is worth a separate look at the presenter's call sites. For this task I only want the calls to say plainly what they do, not to change which one is used.

Every presenter access in doAttention, onRefresh, onLoadMore and loadPoems changes to mPresenter. The null guards stay exactly as they are, so an early refresh or tap before injection still returns quietly. In doAttention, following a user still passes true, following a topic still passes 1, and the unfollow confirmation branch is untouched. Some calls keep their short names here: adapter.b for the empty view and mSrlList.a(this) for the listener. I leave them alone in this pass because the sibling fragments still use adapter.b as well. Whether mSrlList.a(this) should become setOnRefreshLoadMoreListener, as in the other fragments, still needs a check against the widget version.

Edge cases are mostly about ordering and nulls. enableLoadMore and disableLoadMore keep their mSrlList null checks, since the presenter can call them after the view is gone. showEmpty is called right after both result methods, so both spinners must stop whether the update was a refresh or a page append. onLoadMore advances pageIndex before the request, and that stays as is.

Other fragments need the same treatment: the Q&A list, the teacher-disabuse list and the selected-answers list. The teacher one also needs context renamed to mContext. A build is the first check. Beyond that, a UI test should pin down a few things. Load-more starts disabled and turns on when enableLoadMore is called. After a refresh and after a load-more, neither spinner keeps running. The two result paths still append and replace respectively. Toggling follow on a row flips its isAttention between "1" and "2" and refreshes only that position.